Several home-screen tests repeat the same few lines to scroll the home card list down to its last card, and others repeat a loop that gathers the game slider's texts one game at a time. The steps should live in one shared test helper, so each test states only what it taps or asserts and the copies cannot drift apart.

In the IntegrationsTest promotion/ad test, as in TriviaTest (twice) and MediaTest, the test finds the first shown RecyclerView in the laid-out activity and scrolls it to its adapter's last position. It then idles 500 ms before tapping a card such as "Free Herons Poster". StartTest and ScheduleTest likewise repeat a loop over R.id.eventsList that scrolls to each position and collects AppStart.texts. I'll move the card scroll into AppStart as lastHomeCards(Activity) and the slider loop into slider(Activity), since AppStart already holds the shared views, layout and idle helpers.

The helper must keep the same steps, including the 500 ms idle. Tests then behave as before, and the second scroll in TriviaTest, made after returning with back, still finds the list again instead of reusing a stale reference. Once the lines move out of this file, nothing here uses RecyclerView, so its import goes too. StartTest still scrolls the slider back to position 0, so it now looks the list up by id itself. The existing assertions are what pin this down.